The promo code screen's view model does not take part in the shared view-state contract that other screens use, so shared view-state handling cannot treat it like the rest. It should expose its state through that common contract, with its existing coupon list behaviour unchanged.

Today CouponListViewModel extends only ViewRouter and ContentSelector. It exposes its state as individual MutableLiveData fields, toolbarState, promoCodeInput and addPromoButtonState, which the view observes directly. There is nothing that lets common code see it as a source of view state. The common package already has ViewStateSource next to ViewRouter. I would rather adopt that existing interface than write a coupon-specific observer path, so the screen can be handled the same way as others that probably already use it.

Adding ViewStateSource to the interface's supertypes is small. The cost is that every implementer of CouponListViewModel must now satisfy whatever members ViewStateSource declares, so I need to check those members and update the concrete view model, and any fakes in tests, accordingly. A test should confirm that the implementation can be used as a ViewStateSource and emits state there, while the existing LiveData fields keep behaving as before.